The lot interfaces were renamed, and this allocation class still uses the old names. The lot type, the item-level lot interface it implements and the id factory all have new method names, so the class no longer compiles. It still calls the old getters, overrides the old interface methods and asks the factory for ids with the old call.

The class should follow the new names without changing what it does. The outcome wanted:

- each field is still copied from the source lot;
- the attribute map is still copied, and stays null for the note-style constructor;
- the remaining-quantity getter still returns the allocated amount, not stock.

Today the Lot2-based constructor copies its fields through the old Lot2 getters: getValue, getDocumentQuantity, getManufactureDate, getBestBeforeDate, getNote, getLabel, getTotal and getAttributes. The class also overrides the old interface methods, from getNote and getStock through getAvailableQuantity and getAttributes. Three places ask for a fresh lot id with newValue: the two quantity constructors and renewLotId. Under the new names, every one of these @Override annotations fails and every one of these calls is unresolved. Only l2.getLotId, getExpireDate and getLotNumber keep their names on Lot2, so those lines can stay.

Most of the fix is mechanical. Each copy in the constructor moves to the new Lot2 accessor for the same field:
- value comes from getPrice;
- documentQuantity from getInitial;
- manufactureDate from getStartDate;
- bestBeforeDate from getDate;
- note from getDescription;
- label from getCode;
- total from getUnitValue;
- the attribute map from getFields.

The overridden methods are renamed the same way, and id creation moves to nextId. The bodies do not change. Each getter still returns the same field, even where the new name reads oddly: getCost returns this.stock and getProduct returns this.lot. I am renaming, not redesigning. Keeping the fields and their meanings means the rest of the allocation logic needs no change.

One collision needs real thought. The interface's document-quantity setter is now called setQuantity(INumber). The class already has its own public setQuantity(INumber), which stores a copy made by TNumbersFactory.createNumber into the allocated quantity. Both have the same signature, so only one can exist. The overriding method has to keep the interface name. I therefore move the class's own method to setQuantity2, which is an awkward name but frees the slot.

The risk is that the result still compiles with the wrong meaning. Every existing caller of setQuantity on a LotAllocation meant the allocated quantity. After the rename it silently writes documentQuantity instead. I need to search the project for calls on this type, probably in the lot selection and transfer code, and switch the ones that want the allocated amount to setQuantity2. The compiler will not flag any of them.

Some behaviour must stay exactly as it is:
- The Lot2 constructor still builds a new HashMap and copies entries into it, so later puts do not touch the source lot's map.
- The two-argument constructor still creates the map, so setField takes effect.
- The four-argument constructor leaves attributes null, so setField does nothing. That guard is unchanged; only the method name and the Javadoc references move from setAttribute to setField.
- setField with LOT_NR still updates lotNumber.

The class Javadoc should name getRemaining as the method that returns the allocated quantity, not stock, since that is the surprise a reader needs warning about.

A test should build a LotAllocation from a Lot2 with distinct values in every field and check each one through the new getters. It should also check:
- the returned map is a copy, not the source map;
- getRemaining returns the constructor's quantity argument;
- setQuantity changes getInitial but leaves getRemaining alone, and setQuantity2 does the opposite, storing a new number rather than the caller's instance;
- setField changes nothing on an allocation made by the four-argument constructor;
- renewLotId produces a new id.